The singleton object for the onboarding screen holds its lazy-list items and button label under backtick-quoted names made of `lambda$` and a number. Nothing about these names says which item is which, so reading the screen or changing one card means opening each block. Each property should instead have a descriptive name matching what it renders: the header, each of the four info cards, and the "get started" button label. What appears on screen should not change, and the code should be easy to read.

Right now `ComposableSingletonsOnboardingScreen` exposes six properties. Five are `@Composable LazyItemScope.() -> Unit` lambdas and one is a `RowScope` lambda for a button label. Their names are numeric backtick identifiers like `lambda$-1888607787`, and it is unclear what the numbers mean. The only clue to each item is the comment above it, and four of those comments all say "info card". The type annotations are also written `@Composable()` with empty parentheses, which is legal but noisy.

I'll name each property after its content: `headerItem`, then `findTemplatesCardItem`, `customizeDetailsCardItem`, `copyShareSaveCardItem` and `worksOfflineCardItem` for the cards (going by the icons and the text they render), and `getStartedButtonContent` for the label. Plain identifiers need no backticks. I'll drop the empty parentheses after `@Composable` while I'm there. The Information singleton object gets the same cleanup, and the Settings one, whose names are already descriptive, just loses its backticks, so all three read alike. I'm only renaming the properties and leaving the lambda bodies alone, so the emoji comments and the FontWeight note stay as they are.

The risk is at the call sites. Whatever builds the onboarding lazy list and the button, probably the onboarding screen composable, refers to these properties by their old names and needs updating to match. I need to check that each new name is unique inside the object and that no other code refers to the old names. The compiler will catch any reference I miss. A useful check is a UI or screenshot test of the onboarding screen that confirms the header, the four cards in their current order, and the button label still appear unchanged.